The moon phases pane works, but the code that fills its four phase slots is hard to read. The three text views in each slot are called t1, t2 and t3, so nobody can tell which holds the phase name, the date or the time without checking the layout ids. Every view lookup also carries a cast that adds clutter, and one field declaration ends in a stray double semicolon. I want this part cleaned up so it is easier to maintain, with no visible change: the same names, dates, times, colours and tap behaviour.

Right now the update loop in MoonPhasesFragment picks one of four slots from currentDisplayedResults. For each slot it looks up a MoonPhaseView and three TextViews, named t1, t2 and t3, from ids like pane_phase_moon_1_img and pane_phase_moon_1_1 through pane_phase_moon_1_3. It also stores bi.getTime() into firstPhaseTime, secondPhaseTime, thirdPhaseTime or fourthPhaseTime. Later in the loop, t2 gets the formatted date and t3 the formatted time. t1 gets the phase name and a text colour: theme_text_highlight for a full moon closer than 360000 km, which is also relabelled as a super moon, and theme_text_primary otherwise.

The problem is naming, not behaviour. To learn what t1 means you have to reach the setText calls near the bottom of the block and work backwards. The roles are fixed, so I rename them nameView, dateView and timeView to match what each one shows. I keep them as locals in the switch rather than pulling the four slots into a table or helper. That would be a bigger reshaping of code that already works, and this task is only about readability. A plain rename keeps the change easy to review.

The explicit (MoonPhaseView) and (TextView) casts on every findViewById call are noise, because findViewById is generic and infers the target type from the assignment. This depends on the compile SDK being new enough for the generic signature. I expect it is, but I still need to check the build configuration before I drop the casts. If it is too old, the build will fail at once rather than misbehave. The stray second semicolon after the firstPhaseTime initialiser is harmless, but I am touching the file anyway, so I remove it.

Nothing else moves. The switch cases, the ids each case reads, which phase time field each slot writes, the default branch that sets everything to null, and the super moon condition all stay as they are. The default branch still leaves the views null, and img.setPhase and the later setText calls would fail on it. The existing comment says the check at the top of the loop stops after four slots, so the default case should be unreachable. I am not changing that guard here.

The comment above the switch says slot 0 is tapped through pane_phase_moon_0, while its views come from the pane_phase_moon_1 ids. The meaning of that naming is unclear to me, and I leave the comment and ids untouched rather than guess. The tap handlers that read the phase time fields live elsewhere in the fragment. They keep using the same fields, so they need no edits, but a quick look to confirm nothing else mentions t1 to t3 is worthwhile. The names are block-local, so probably nothing does.

Since behaviour should be identical, a test should pin down that each of the four slots still shows the phase name, the date and the time in the right views. A full moon with distance below 360000 km should show the super moon label in the highlight colour. Any other phase in a reused slot should go back to the primary colour. A check that tapping a slot still uses the matching phase time would confirm the field assignments did not shift during the rename.